The music-list cache class is being renamed from MusicDataManager to MusicInfoManager across the project. Other callers are already moving over, but CommandStatusHandler still imports and calls MusicDataManager when it resolves the current track for playlists 1 and 2. It needs to use the renamed class so the project keeps compiling and every caller shares the same cached lists.

CommandStatusHandler works out which MusicFileInformation matches index i by checking the device's playlist value. For playlist 1 it asks MusicDataManager.getInstanse() for getAllMusicInfo with the device user id and takes element i, without a bounds guard. For playlist 2 it calls getEnjoyMusicInfos with the context and user id, and catches IndexOutOfBoundsException. Other places are switching to MusicInfoManager, including MusicInfoSync, which fills the lists through setAllMusicInfo and setEnjoyMusicInfo, plus VoiceCommandDispatcher and AllMusicListActivity. If this handler keeps the old name, it either fails to compile or reads from a different singleton than the one being filled. Either way the current track lookup breaks.

The fix is a straight swap. I change the import and both getInstanse() calls to MusicInfoManager and keep getAllMusicInfo and getEnjoyMusicInfos with the same arguments. The branching, the unguarded get(i) for playlist 1 and the try/catch for playlist 2 stay as they are. An alias or wrapper around the old name is not worth it, because every caller is being migrated together. I still need to check that MusicInfoManager exposes getEnjoyMusicInfos(Context, userId) with the same return type. A test should check that after MusicInfoSync stores the lists, this handler resolves the same entry at index i for playlists 1 and 2.